Several methods in RealFenreRo, the FenreRo implementation, have parameter names that do not match what the values are. The message for a precondition even names one of them differently. loadMainTile calls its argument a location id. getDeviceStatesByCapability calls its second argument a parent device id while its null-check message says "Component id". loadIcon labels its arguments namespace, size and dpi. This misleads callers and readers about what to pass. The names, and the comment about which values go unchecked, should describe the real arguments. Behavior should not change.

Right now loadMainTile(locationId) hands its string straight to tilesRepository.loadMainTile. getDeviceStatesByCapability checks a parameter named parentDeviceId with the message "Component id may not be null" and passes it to deviceRepository. loadIcon checks locationId, namespace and hexColor, requires opacity in 0..100 inclusive, and passes namespace, size and dpi through unchanged. The names seem to have drifted from the real meaning. The precondition message already says component, and the loadIcon arguments are probably an icon name, a scale and a size, not a namespace, size and dpi. I'd confirm that against the FenreRo interface and the repositories before relying on it.

I'm only renaming the parameters and leaving positions and types alone. Java binds arguments by position, so callers keep working and nothing else needs to change. Reordering the loadIcon arguments to match a "nicer" order would silently swap scale and size for existing callers. So I keep the same order and only change the labels: the fifth argument becomes scale and the sixth becomes size. The comment then says scale and size pass through without a check.

All checks stay the same. The opacity bounds still allow 0 and 100 and reject -1 and 101, and the messages are untouched. I should probably check whether the interface declaration and the repository signatures use the old names. If they do, they'd ideally be renamed too so IDE hints and docs line up, but that isn't required for this to compile. Existing tests should pass unchanged. A useful test would confirm that loadIcon forwards each argument to iconRepository.loadIcon in the same position, and that opacity rejects 101 and -1.